The project does not compile. Several classes refer to nested listener and callback types with a dollar-sign name, such as PreparePeopleTopTask$OnPeopleTopPreparedListener, and import them under that name. No such type is resolvable. These references need to point to real nested types so the presenters and dialogs build again.

SwitchToFullModePresenter imports PreparePeopleTopTask$OnPeopleTopPreparedListener. In loadPeopleTop it passes an anonymous instance of that name to the PreparePeopleTopTask constructor. Java source cannot refer to a nested type through a dollar-sign binary name, so the import and the anonymous class fail to resolve. PreparePeopleTopTask's own field and constructor use the same name. The fix is to declare OnPeopleTopPreparedListener as a public nested interface inside PreparePeopleTopTask, with the single onPeopleTopPrepared method. Callers then use PreparePeopleTopTask.OnPeopleTopPreparedListener. The nested import goes away, because the outer class is already imported.

I could move the listener to its own top-level file. Keeping it nested matches how every caller already names it. The same problem affects AppGlobalPresenter, ResourcesLoader's listener and AvatarsDialog's helper classes, and each needs the same treatment. I should also search the rest of the project for other dollar-sign references. The callback body that sets people_top_loaded does not change. The main check is that everything compiles. A useful test is that running loadPeopleTop still sets that flag once the task reports completion.